The code uses a project-local Factory interface for no-argument lambdas, where Kotlin's standard Function0 type is expected. Remembered initializers and callbacks should use the standard Function0 type, so that values passed to runtime helpers like produceState fit its real parameter type and don't depend on a duplicate interface.

In ComposeHelpers, the remembered initializer (an ActionLambda built with 28, stored through composer.updateRememberedValue) gets cast to Factory and then handed to StateHelpers.produceState. That helper probably takes a Kotlin Function0, so the local Factory type is a mismatch. Here a cast is not the whole fix. If ActionLambda implements only Factory, a cast to Function0 would throw ClassCastException. So I need to check that ActionLambda implements Function0 with invoke() instead of create().

Adding an adapter here would be the wrong fix. The cleaner path is moving every implementer and holder to Function0 together: BooleanStateSetter, SessionTask, ServiceFactory, ConfigValueProvider, the ProviderFactory casts, PanelFunction, SelectionContent and ComposeWrapper fields. Any caller that still calls create() has to switch to invoke(). A test should render this composable path and confirm that produceState receives a working initializer with no cast failure.